On the final merge screen, the merged song keeps playing after the user leaves the screen, and players are never freed. Each time the play button restarts the song, the old stopped player is abandoned, and closing the screen leaves the last one alive. Leaving the screen should pause the song, and coming back should resume it. Players should be released when the screen goes away, so they stop wasting resources.

Right now FinalMergeActivity toggles playback with a single mediaPlayer field. Pressing play while playing calls stop(). Pressing it again builds a new player with MediaPlayer.create from the saved path s. The stopped player is never released, so every replay leaks one. The screen has no lifecycle handling at all, so audio carries on in the background and the player outlives the activity. The toggle pattern itself is fine, because a stopped player can't be restarted without preparing it again. So I keep the recreate approach and release the old instance first, instead of switching the toggle to pause/resume.

For leaving the screen, I record in a pausedSong flag whether the song was playing in onPause, and pause only in that case. Then onResume starts it again only if it had been playing. A song the user had stopped stays stopped. onDestroy releases the player. The test should check several things: the previous player reaches the END state after the second play click, a pause/resume cycle stops and restarts the current player, and destroying the activity releases it. The list screens get the same pause behaviour through their adapters.